The accessor on CustomApplication that returns the countdown ceiling (995) is named getBuildNumber(). Nothing about it relates to a build, but the views use it as the largest number of countdown minutes. Anyone reading the clamping in the drag handler or the expiry check in ZhuanDongView, or the wrap logic in AppleView, is misled. The name should say what the value means, and behaviour must not change.

Right now ZhuanDongView rounds the remaining time up to whole minutes and treats any result greater than CustomApplication.instance.getBuildNumber() as zero. Its drag handler steps `count` by one for every 40 px of accumulated drag and clamps the result to 0..getBuildNumber(). AppleView wraps its tick numbers using getBuildNumber()+5 and skips values above the limit. The method only returns 995, so in every one of these places it acts as the maximum countdown in minutes. The name is the only thing wrong. Nothing in the logic is broken.

I'll rename the method itself to getMaxCountdownMinutes() rather than add a second, well-named accessor that delegates to the old one. A wrapper would leave the confusing name callable. The value stays 995 and every comparison keeps its exact operator (`>` in the expiry check, the upper clamp in the drag handler, and `<0`/`>=` in AppleView's wrap), so behaviour is identical. The comments that name the old method in both views need updating too, or they would point to something that no longer exists. I still need to search the project for any other caller of getBuildNumber() and make sure nothing overrides or reflects on it. No new test is needed for behaviour. A compile plus the existing drag and countdown checks should show the limit still caps at 995 and the wheel still wraps the same way.